When the local player's seat (seat type 0) resolves to one outcome or the other, the sound played is named after poker button presses: pressAllIn and pressCall. It should clearly be a win sound or a lose sound, so the audio cues are named for what they mean.

In SortedCardActor, the branch that shows actionImage and spinImage and deselects the card group calls PokerTable.getInstance().pressAllIn() for seat type 0. The other branch selects all cards and calls pressCall(). These names imply a button action, but in this context they only seem to give audible feedback for the outcome. The spin branch is the good result and the select-all branch is the bad one. I will call playWinSound and playLoseSound on PokerTable instead. That is clearer than keeping the old names and adding comments.

The same pattern runs through HintActor, ImageScreen, MessageScreen, BadgeActor and another seat class. Each maps its spin cases to the win sound and the other cases to the lose sound, so they all have to switch together. PokerTable itself needs the renamed methods, and I still need to check whether anything else calls the old names. The seatType == 0 guard stays as it is. A test should check that seat 0 triggers the win sound on the spin branch and the lose sound on the other branch, and that other seats trigger neither.